When someone shares a user's collection, the text only needs to begin with "https://", and nothing says where it leads. The shared link should carry the collection's web address and a preview image of that collection, so recipients see a proper preview and land on the right page.

Right now the collection share intent has the subject "Check out alice's collection", and the test only checks that EXTRA_TEXT starts with "https://". That accepts any web address, even one that has nothing to do with the collection. The point is that the shared text becomes a wrapper link. Its query parameters carry the target and the preview. The "link" parameter should be exactly the collection's web page for the user, and the "si" parameter should point at an image whose path ends in share/collection/<user>.jpg. The code that builds the share text needs to change to produce this. Other share paths probably need a look too.

In the test I parse the extra with android.net.Uri and assert on the query parameters instead of matching the whole string. That way the test doesn't depend on the wrapper host or on parameter order. I compare "link" exactly. I only check how "si" ends, since the image host may differ. If "si" is missing, the assertion throws, which still fails the test clearly enough.